Several comments in the organise screen's save and delete paths describe the code as "the first commit's" this or that. That phrasing refers to project history rather than to what the code does, so it means nothing to a reader today and will only become more confusing. The comments should be reworded so they describe the current behaviour directly. The MatchingRuleBuilder handoff, the save flow and the delete flow should keep their meaning, and no behaviour should change.

There are three comments in OrganiseUi that lean on a "first commit" framing. One sits above the MatchingRuleBuilder setup that passes values to onSave. One sits above the save launch, where a PaperActionCoroutine in mode 2 POSTs or PATCHes, then the editor closes, the selection clears and the tab reloads. The last sits above the delete, which calls DocumentApi.deleteById and shows a failure as a toast. What each comment says about behaviour is useful. The historical prefix is what makes them misleading, because it suggests an older or different implementation still matters.

I am only going to reword the comments. I will drop the "first commit's" prefix and state the fact plainly: "MatchingRuleBuilder hands the values…", "The save (PaperActionCoroutine mode 2)…", "The delete goes through DocumentApi.deleteById…". I considered deleting the comments altogether. I prefer to keep them, because the mode number and the post-save sequence are not obvious from the call site. Nothing executable changes, so there is no behaviour to test beyond checking that the code still compiles. Other files probably carry the same phrasing and need the same pass, so I should search the project for "first commit" and reword any I find in the same way.